The star logic in the idiom game uses fields called `stage`, `stage1Time` and `stage2Time`, and those names say nothing about what the values mean. `stage` is really the number of stars earned on the current level. The two time values are the limits, in seconds, for earning the second and third star. The mismatch makes the completion code, the start-dialog rule text and the tests hard to read and easy to misuse. The fields should have names that describe stars and star thresholds. Gameplay, scoring and saved progress must not change at all.

Right now the completion handler clears the board and stops the timer. It then compares `activity.elapsedSeconds` against `activity.stage1Time` and `activity.stage2Time`. Each comparison that passes with `<=` increments `activity.stage`. That value goes into the "all_starts" total, replacing the stars the level had stored before. It is also saved as `passedItem.stars`, and it picks which star images the result dialog shows. Further down, the same method recomputes both limits from the idiom count and writes them into the rule texts. The activity declares `stage = 1` and resets it to 1 in `loadLevel`, and its start dialog fills the same two fields from its own copy of the table. In practice `stage` is a star counter, and the two times are the second-star and third-star thresholds. The names suggest a stage or phase number instead, and that is the whole problem.

I plan a pure rename: `stage` becomes `stars`, `stage1Time` becomes `secondStarTime`, and `stage2Time` becomes `thirdStarTime`. I considered folding the star computation into a helper, or merging the two copies of the threshold table. But the goal is readability without any risk to behaviour, and a rename cannot shift any comparison or bound. The two tables are ordered differently: this file tests `> 300` before its else branch, while the activity tests `<= 300` before its else. They give the same results, so I leave both structures exactly as they are. I only change the assigned field names, and the comment already asks readers to keep the two tables in step.

The persisted keys must stay untouched. "all_starts" looks like a misspelling, but it is a stored preference key. Renaming it would make existing players lose their star totals. The same goes for the `stars` field inside `GuankaItem`, which is serialized into "guanqia_data". Only the in-memory activity fields change.

Several edge cases have to keep their current meaning. The comparisons still use the thresholds as they are on entry, and the values computed later only apply to the next completion. My comments should say that in the new vocabulary. Finishing inside both limits still adds two stars on top of the starting 1, so a fast run gives 3. The result dialog still leaves the layout's images alone for any count other than 1, 2 or 3. Replay accounting does not change: the old stored stars are subtracted before the new count is added. I also need to reword comments that mention "stage 1" and "stage 2" timing, so they talk about the second and third star.

Other code has to change with this. In the activity, the field declarations, the javadoc on the star field, the start-dialog table and rule texts, and the reset in `loadLevel` all need the new names. `PlayTest` reads `slow.stage1Time` when it idles past the limit, so it must switch to `secondStarTime`. Anything else in the project that reads `stage` or the time fields on the activity still needs a search. Fields on other classes that happen to be called `stage` are probably unrelated and should be left alone.

For testing, the existing slow-completion test already pins the important part. It idles past the second-star limit, solves level 1, and expects "all_starts" to be 1 and the stored level entry to have one star. That test must keep passing unchanged apart from the field name. A companion check would be worth having too: solve immediately and assert 3 stars in both places. That would confirm the two `<=` comparisons still stack after the rename.